Binding the header layout through the data-binding library does not work. The app's binder mapper does not follow the library's mapper contract: it ignores which layout is asked for and cannot resolve a layout from its view tag. HeaderBinding.bind should return a working binding for layout_header.

Today getDataBinder takes only the component and the view, and always looks up R.layout.layout_header in layoutIds, whatever layout the caller means. The library's DataBinderMapper hands the mapper a layout id, so this overload is probably not the one it calls. The mapper also has nothing for the views-array case, for turning a view tag into a layout id, or for naming BR ids. DataBindingUtil.bind, which HeaderBinding.bind relies on, probably needs these pieces to find the header binding.

I will take the layoutId argument and look it up, so an unregistered id gives 0 and falls through to null, as the existing comment about SparseIntArray describes. The existing tag check and its IllegalArgumentException stay in place. The views-array overload returns null, because layout_header is a single-root layout. getLayoutId maps only "layout/layout_header_0" to R.layout.layout_header and returns 0 otherwise, which also covers a null tag. convertBrIdToString knows only id 0, "_all", which fits a layout that binds no variables. A test should pin down three things. Binding the inflated header should give a LayoutHeaderBindingImpl with backButton, titleText and closeButton set. An unknown layout id should give null. A wrong tag should still throw.